In VideoView, the shared flag that decides whether a scrolled list may resume its video is called `paused`. It actually means the opposite: it is true after the user plays or resumes, and false after the user pauses. Playback errors are also reported to listeners as a seek-complete event. Both names mislead readers. The names should say what actually happens.

The companion property `paused` starts true. It is set true when the start button launches a video from STATE_NORMAL or resumes from STATE_PAUSE, and false when the user pauses. The scroll listener resumes a visible video only when it is true. So it really means "allowed to auto-resume", and the current name inverts the reading at every use. I will rename it to `autoResume` and keep the values. The setter stays private, and the scroll listener switches to `getAutoResume()` with its comment fixed. I am choosing the rename over inverting the values because inverting would flip every assignment and risk breaking the resume behaviour.

Separately, `onError` calls `stateListener?.onSeekComplete()`. The activity implementing it already shows a video-error toast, so only the name is wrong. I will rename the interface method to `onPlaybackError` and give `onError` the parameter names `what` and `extra`. Every `StateListener` implementer needs updating; the activity is the one I know of, and other implementers still need a look. A test should pin that pausing clears the flag and blocks resume on idle scroll, and that an error reaches `onPlaybackError`.